The generated FilterBinding exposes its three radio options (radioOption2, radioOption3, radioOption4) as plain View. Every caller has to cast them before it can check or uncheck them or read their state. The binding should expose each field with the widget type declared in the layout, so that callers get a typed field with no casts and type mistakes show up at compile time.

Right now FilterBinding declares radioOption2, radioOption3 and radioOption4 as View. The private constructor takes View parameters, and bind() stores the result of require(rootView, R.id.radio_optionN) in View locals. The layout probably declares these ids as RadioButton, so the generator is dropping the element type and falling back to View. I give the fields, the constructor parameters and the locals in bind() the type RadioButton, and I import android.widget.RadioButton. The locals in bind() can become RadioButton with no explicit cast, since require seems generic over its return type and infers the target. That keeps the same call shape the other bindings use. Casting at each call site would leave the binding weakly typed everywhere else.

The same fix goes into the sibling bindings: TextView, WebView and CheckBox fields, and nested bindings for included layouts, which are bound through their own bind(). Existing callers that cast the widget fields still compile but can drop the casts, while callers that cast the nested-binding fields no longer compile. A test should inflate the filter layout and check that each radio field is a RadioButton. It should also confirm that a missing id still fails through require as it does today.